The POS UI classes type their Compose state holders with an opaque name, `O.b0_2`, so readers cannot tell from a field or parameter that it holds mutable Compose state. They should use the standard Compose state type instead, to make the code readable and consistent across the UI package.

`ItemSelectionAction` holds two state holders, `primaryState` and `secondaryState`, plus an `item` and a `kind`. Its `a()` method copies these into locals and switches on `kind`. All state references are typed `O.b0_2`, and the same type appears in `FavoriteRowComposable`, `ItemListContent`, `SalesSearchContent` and `MainScreenKt`. `ItemListContent` builds `ItemSelectionAction` with kind 1, casting its `$viewModel` field to the state type. Since the constructor signature changes, every caller has to change in the same step, including that cast and the `state(...)` helper results in `MainScreenKt`. I still need to check that the helper really returns `MutableState`.

I am only changing the declared type to `androidx.compose.runtime.MutableState`. I am not adding a wrapper, because the objects already behave as mutable state; `SalesSearchContent` calls `getValue()` on them. Where code only reads a value, the broader `State` type works, as it does for `matchesState`. Behaviour should not change. A test should confirm that the selection action still updates both states for each `kind`, and that the list still hands it the same state instances.